When a customer picks a different linked account from the dashboard's account picker, the efficiency and form screens keep showing the default account's data. For example, Efficiency Rank shows the wrong neighbourhood comparison. These screens should follow the chosen account, and fall back to the default when none is picked.

Today AccountSession.select stores the picked LinkedAccount in selectedAccount, activeAccount, linkedAccount and current. That is why the dashboard, billing and usage screens switch. The efficiency and form screens probably read the stored service account instead, through selectedAccountInfo or currentAccount, and nothing in select touches those. So they stay on whatever they held before. I'll make select clear selectedAccountInfo, then read the stored service addresses via runOnDatabaseThread(QueryTask.READ_SERVICE_ADDRESSES). It takes the first AccountInfo whose account number matches customerAccountId, ignoring case and surrounding whitespace, and copies that into currentAccount.

Reusing the stored addresses avoids a network round trip. A null account skips the query and leaves both fields null, which restores the default. A null query result gets the same treatment. The test needs to pick "Lake cottage" on the dashboard, then open Efficiency Rank and see that account's figures. Teardown should call select(null) so the choice doesn't leak between tests.